Serializing an UpdateBean fails at runtime whenever its systemSetting field is non-null, because the nested settings object cannot be serialized. UpdateBean objects carrying server settings should serialize and restore intact, just like beans without settings.

UpdateBean implements Serializable, but its nested static class SystemSettingBean does not. Java serialization walks the object graph, so a bean with a null systemSetting goes through fine, while a populated one throws NotSerializableException. The class comment even documents this failure. The fix is to make SystemSettingBean implement Serializable. I prefer that over marking the field transient, which would quietly drop the server settings on the round trip. A custom writeObject would only add work that default serialization already handles.

SystemSettingBean's fields seem to be strings and booleans, which serialize without help. I still need to check that it holds no other non-serializable references. I'll update the class comment so it no longer describes the failure. A test should serialize and deserialize an UpdateBean with a populated systemSetting and check that the settings values survive, and it should also cover a null systemSetting.